On the register screen, the privacy-protocol and user-protocol links lose their normal paint flags when they get underlined, so other text styling such as anti-aliasing is dropped. Separately, leaving the screen while the protocol dialog is still open leaks its window. Both links should keep their existing styling plus the underline, and leaving the screen should close the dialog cleanly.

Right now the paint of tv_register_privacy_protocol and tv_register_protocol gets its flags assigned outright to Paint.UNDERLINE_TEXT_FLAG. That wipes out every flag the TextView already set, probably including anti-aliasing and subpixel text, so the link text can look jagged next to the rest of the screen. The fix is to OR the underline bit into the current flags inside the same apply block. I prefer that to using a spannable underline because it keeps this change small and leaves layout and text alone.

In onCreate, protocolDialog is shown every time, but onDestroy only calls smsHandler.release(). If the activity is finished or recreated while the dialog is open, the window leaks. I will call protocolDialog.dismiss() before super.onDestroy(). Dismissing a dialog that is no longer showing should be harmless. A test should check that both paints still have their earlier flags plus the underline bit, and that destroying the activity with the dialog open leaves no dialog showing.